In the customer autocomplete, typing a query with no matching customers keeps the previous suggestions on screen. The list looks like it matches input it does not. A query with no matches should show an empty list, and clearing the query should show every customer again.

In `performFiltering`, the non-empty branch puts `tempList` into `filterResults`. The empty-query branch does not do that. It assigns `filteredList = mValues` directly from the filtering worker thread and returns empty results. `publishResults` only replaces `filteredList` when `filterResults.count > 0`. So a query with zero matches never updates the list, and the stale rows stay visible. The empty-query path also writes shared state off the UI thread and gets no `notifyDataSetChanged`.

My fix has the empty branch put `mValues` and its size into `filterResults`, the same way the other branch does. Then `publishResults` can gate on `values != null` and not on the count. With that, every run, including one with zero matches, replaces `filteredList` on the UI thread and notifies. An empty `tempList` now yields zero rows. I also fix the comment. A test should cover three things: a query with no matches gives a count of zero, a blank query gives back all customers, and a match followed by a mismatch clears the list.